The API interfaces are now plain Kotlin suspend functions, but this hand-written coroutine still calls every endpoint by passing itself as a trailing continuation argument. That calling style no longer matches the interfaces, so the class does not build and none of the screen data calls can run. Each call index should keep reaching the same endpoint with the same arguments (14 for celebrations, true for custom fields, skills and timesheet projects). A call that finishes at once should hand back its value directly. One that suspends should resume this coroutine with its result.

Right now `invokeSuspend` switches on `callIndex`. In each branch it calls `RouteScreens.throwIfFailure(result)`, casts `receiver` to `ValdaroFeaturesApi` or `ValdaroPlatformApi`, and calls one method with `this` as the last argument. Whatever that method returns goes straight back out: the value, or `COROUTINE_SUSPENDED`. Indexes 8 and 9 share `getExitInterviews`. Anything past 24 falls to `setupTwoFactor`. The code treats every endpoint as a function that takes an explicit continuation.

The problem is that Kotlin source cannot pass a continuation to a suspend function by hand. Now that the interfaces declare real suspend functions, those calls no longer compile. `invokeSuspend` itself is not a suspend function either, so I can't just write the call inline and let the compiler wire it up. I need a way to start a suspend call from non-suspend code that keeps the old contract. It has to run on the current thread, return the value when the call completes without suspending, return `COROUTINE_SUSPENDED` otherwise, and later resume this coroutine with the outcome.

`startCoroutineUninterceptedOrReturn` on a suspend lambda, with `this` as the completion, gives exactly that. The other tools fit worse. `startCoroutine` returns Unit, so it would throw away the synchronous value. `createCoroutine` followed by `resume` goes through interception and always turns into an asynchronous resume. `suspendCoroutine` only works inside a suspend function. I'll put the call in one small private helper that takes the suspend lambda, so the 24 branches each shrink to one readable line instead of repeating the intrinsic.

Edge cases: the lambda adds one extra continuation frame between the API call and this coroutine. When the call eventually finishes, that frame resumes `this` with a `Result`. The top of `invokeSuspend` already handles that as "resumed after the call suspended". The cast of `receiver` now happens inside the lambda. A wrong receiver type probably still throws synchronously out of `invokeSuspend`, because the uninterceptedOrReturn path calls the lambda body directly, but I want a test to confirm it. The literal arguments must stay the same: 14 for `getCelebrations`, and `true` for `getCustomFields`, `getSkills` and `getTimesheetProjects`. The shared 8/9 branch and the `else` fallback keep their current targets. `throwIfFailure` still runs before every call, and `invoke`/`create` stay as they are.

Other pieces have to move with this. The two API interfaces need every one of these methods declared `suspend` with no continuation parameter. Any other hand-built coroutines or callers that pass continuations to these APIs probably need the same treatment. I'll search for other call sites that still pass `this` or a continuation to these interfaces.

Tests should cover several things. Each index calls the expected method on the expected interface, with the right literal arguments. When a fake API returns immediately, `invoke` returns that value directly. When a fake suspends, `invoke` returns `COROUTINE_SUSPENDED`, and resuming the fake delivers the value, or the exception, to the outer completion exactly once. A failed incoming `result` must throw before any API method is touched. Indexes 8 and 9 should both reach `getExitInterviews`, and an index beyond 24 should reach `setupTwoFactor`.